Several custom views read their XML attributes out of the obtained TypedArray by hard-coded numeric positions: TaborCounterView, ButtonWidget, CheckBoxWidget, TextInputWidget, TaborCheckBox and others. Those positions depend on how the styleable array happens to be ordered. If an attribute is added, renamed or the array is reordered, each view quietly reads the wrong value or falls back to its default, and nothing fails at build time. I want every view to read each attribute by its own identity so the layout settings stay reliable.

In TaborCounterView.init I read text size from 4, zero visibility from 5, the change-visible-state-at-zero flag from 0, prefix from 3, no-max-value from 2 and the initial count from 1. Those numbers are only correct because of the current order of R.styleable.TaborCounterView. Comments such as "Index 4 is the text size" exist just to explain them. Android already generates a named constant for each attribute in a styleable, for example R.styleable.TaborCounterView_taborCounterViewTextSize. Those constants always match the array, so I switch every getDimension, getInt, getBoolean and getString call to them. I leave the defaults (14 px, 1, true, false, 0) as they are. I could add my own constants for the positions, but that would still drift from the array. Once the names are in place, the index comments are redundant and I drop them.

The order of reads stays the same. The null prefix still becomes "" before setCount, and setCount still runs after the other attributes are read and before recycle. The same mechanical swap is needed in the other TaborCounterView, ButtonWidget, CheckBoxWidget, TextInputWidget and TaborCheckBox, and I should probably search for any other obtainStyledAttributes callers that still use literal positions. A useful test inflates each view from XML with every attribute set and checks that it reaches its field. In particular, prefix plus count should give the expected text, and the zero-visibility behaviour should follow the XML.